In the chat message list, a job card view sometimes shows up on messages that are not job cards. This happens mostly after scrolling, when a row that earlier showed a job card is reused. Each message should show only the content for its own type. The stray job card leaves the conversation cluttered and misleading.

MessageChatAdapter reuses row views through the holder fields on view. In several message-type branches, the path for a message without job info hides view.mejobleft and view.mejobright. It never touches view.mecardjob. A recycled row that earlier showed a job card therefore keeps mecardjob visible when it is bound to a plain text, face, photo or company-card message. This is the usual ListView recycling leak, where state set in one branch is never reset in the others.

I could reset every child view at the top of getView before branching. That would mean reviewing how each branch sets visibility, and it risks flicker or ordering bugs. The smaller fix is to hide mecardjob next to mejobleft and mejobright in each of the else branches that already hide those two. This keeps the existing pattern. I still need to check that the branch which shows job info sets mecardjob visible when it should, and whether any other branch leaves it alone. A useful test binds a job-card message, then reuses the same convertView for a non-job message, and checks that mecardjob is GONE.